In the Live TV screen's channel edit mode, cancelling should throw the edits away, but it does not fully do so. If I hide a channel such as Kanal Bir and press İptal, the channel stays visible as expected. But if I then open Düzenle again and press Kaydet without changing anything, the edit I cancelled earlier gets saved anyway and the channel ends up hidden. A cancel must discard pending edits for good. A later save should write only what is shown in that editing session, so that users do not lose channels they never meant to hide.

The edit mode probably keeps its pending changes (hidden flags, and maybe a working order) in state that outlives the session. Cancel leaves edit mode and the list goes back to the stored data, so the screen looks right. But the pending hidden set is probably never cleared or reseeded from the database. When the next session's Kaydet writes the stored order, it likely merges in that stale set as well. I still need to look at the view model's cancel and enter-edit paths to confirm where the leftover state sits. The fix should rebuild the edit state from the stored channels whenever edit mode starts, or clear it on cancel. Of the two, reseeding on entry is the sturdier choice, because it also covers leaving edit mode through Back rather than İptal, which I should check too.

The regression test has to drive the screen the way a remote does, by D-pad only. It opens Düzenle, moves up to the row of edit modes, steps right to Kanalı Gizle and selects it, then goes back left and down to Kanal Bir, the first channel, and toggles it. Next it steps right along the row to İptal and waits until İptal is gone. It then enters edit mode again, walks right to Kaydet and presses it with no change. Focus order in that row is not something to hard-code, so the base test class needs a helper that keeps pressing a key until the focused line shows a given text, with a bounded number of tries and a readable failure that dumps the screen.

The save is asynchronous, so the test first waits on a visible effect of the write: channel 102 gets sortOrder 1, which is the stored order written back. Only then does it assert that channel 101 is not hidden. Waiting before the assertion keeps the test from passing merely because the save has not landed yet.